The questionnaire answer use case no longer matches the RequestSender contract it implements: its send override declares a typed answer map and a typed result flow that the contract does not use, so it fails to override. It should conform while sending the same answers.

Right now SetQuestionnaireUseCaseImpl.send takes a HashMap<String, List<String>> and returns Flow<DataState<QuestionnaireAnswerResponse>>. RequestSender probably declares send with an untyped map and untyped flow, so my signature doesn't line up and the override is rejected. I'll make the parameter HashMap<*, *> and the return Flow<*>. I won't change the interface to the typed form, because other implementers and callers may depend on it as it is. Inside the flow I cast each key to String and each value to List<String>, with the unchecked warning suppressed. The building stays lazy, so a non-String key only fails with a ClassCastException once the flow is collected. The List<String> cast is unchecked, so wrong element types slip through until something reads them.

Callers that relied on the typed flow probably need a look, since they now get Flow<*>. A test should pin down two things. First, a map of String to List<String> produces one QuestionAnswers per entry in the request body. Second, an empty map still uploads a request with no answers.